The Kontakt plugin's constructor and interval handling have a few readability problems. The method channel name is a hard-coded string literal. A local variable is called plain `manager`, which reads ambiguously in a class that also deals with a proximity manager. The interval conversion carries a redundant cast. I want these tidied up with no change in behaviour: the same channel name, the same adapter lookup and the same interval in milliseconds.

Today the constructor builds the MethodChannel from the literal "io.zentaza.kontakt". I want it to use the class's NAME constant instead, so the channel name lives in one place. Before relying on it, I need to confirm that NAME holds exactly that string, or the Dart side would stop receiving calls. The devices EventChannel keeps its own literal, "io.zentaza.kontakt/devices". I'm leaving it as is rather than deriving it from NAME, to keep this change small. The Bluetooth lookup stores the system service in a local called `manager`. The plugin also works with a Kontakt proximity manager, so I'm renaming the local to `bluetoothManager`. That makes the reader never wonder which manager is meant, and it avoids shadowing a field if one has that name, which still needs a look. The null check and the null-adapter-means-unavailable rule stay exactly the same.

In the interval parsing, `(Double) interval * (double) 1000` casts the literal needlessly. Multiplying the unboxed double by the int 1000 promotes it to double anyway, so the result and the truncating long cast are identical. Nothing else should need changing. A test would pin down that a `ktk` interval of a Double such as 1.5 still yields 1500 ms, and that the method channel still answers on "io.zentaza.kontakt".